When the user taps a point of configuration on a product, the part chooser needs the accessories already placed at that spot on a given part. Configuration can only list every accessory on a parent, or look one up by target id. Accessories can't be filtered by the 3D location keys the scene hands back, such as an arm location L1. A lookup is wanted that lists a parent's accessories at the chosen locations, or all of them when no location is given.

Today Configuration offers accessoriesOnParent, which returns every accessory of a parent instance, and a lookup that matches an accessory through its compatibility targetId. The chooser, which is being reworked around a new services layer, works from the location targets of a selected config point, a list of PartInstance.PartTarget. I'll add accessoriesOnLocation(parentId, locations). It starts from accessoriesOnParent and keeps an accessory when any target of its relationship().location() has the same target key as one of the requested locations. Matching on the 3D key, not the target id, is what the scene gives me. An accessory can sit on several targets, so a single match is enough.

Edge cases: an empty locations list means the whole parent, so the caller can ask for everything without a special path. An accessory with null location targets is treated as an empty list and so never matches a non-empty filter. A test should pin down that an accessory on key L1 is returned for L1 and left out for another key, and that an empty list returns every accessory on the parent.